The tourist personal centre crashes in two situations. The first is when the user has no mobile number, or one shorter than seven characters, because the number is masked without any check. The second is picking a head photo from a gallery app that gives no file path: the content query returns no cursor, no rows, or rows without the image-data column. In that case the screen should tell the user the picture could not be read and ask them to pick again. It should not crash or upload anything, and the phone masking should work for any number.

Right now the screen builds a StringBuffer straight from user.getMobilePhone() and overwrites positions 3 through 6 with asterisks. A null phone makes the StringBuffer constructor throw. A phone shorter than seven characters makes setCharAt go out of range. I'll read the phone into a local first, start the buffer from an empty string when TextUtils.isEmpty(phone) is true, and mask only when the length is at least 7. Shorter values are shown as they are. The existing phone variable is still assigned, and its later uses stay as they are.

The gallery branch of the activity result calls moveToFirst on the cursor without a null check. It ignores whether that call succeeds and passes getColumnIndex straight to getString, even when the column is absent. A cloud photo provider or an unknown authority breaks that chain. I'll treat a null cursor, an empty result, and a column index below 0 all as "no path", and still close any cursor I did get. If there is no path, or if ImageTools.readBitmapAutoSize returns null, I show a short toast, "图片读取失败，请重新选择", and break out of the case. That way compressImage and the upload never run on a null bitmap. Picking a different URI resolution strategy would be more work than the bug needs; failing with a message is enough.

The guide personal centre and the guide self-identification form have the same masking and cursor code, so they need the same guard. On the identification form the "photo chosen" flags should only be set when a bitmap actually came back. A test should use a content provider whose rows have no DATA column and also an authority with no provider. It should check that each screen survives the pick, and that a masked number such as 139****0005 still shows.